The list pages' sort filters no longer build. The shared title view that holds the sort buttons now exposes a different method name for highlighting the active button. The videos, categories and channels fragments need to call that name so the active sort button still shows as selected after a user picks Popular, Most Viewed or Recent.

In the videos list fragment, the sort click handler sets a sort label, fires an analytics click only when the title is TOP_VIDEOS_TITLE, and then casts titleView to ListPageTitleView to call setSelectedButton with an index: 2 for the first branch, 1 for most viewed, 0 for the fallback. The index feeds both the visual highlight and, as the comment in the category fragment notes, the analytics sort name read back later. The title view's API now calls this method selectButton, so every caller has to move to that name. I am keeping the indices and the branch order as they are, because any remap would silently change the analytics labels.

The same rename has to land in the category and channel list fragments. Those files also pick up other related renames: snake_case model fields, Result.Success, the listener setter, the ListingHelper import, and the back-press callback. I still need to check whether this fragment has any of those elsewhere. A test should confirm that each sort branch still selects the expected index and that the Top Videos analytics gating is unchanged.